ResourceUtil reads images bundled in the jar with its own stream-and-decode code, separate from how SwitchButton loads the same kind of image. The two copies can drift apart. Image loading should go through one path, keep the density scaling, and still log when an image cannot be found.

Right now ResourceUtil sets inDensity and inTargetDensity on the options, opens class1.getResourceAsStream(resId) in a try-with-resources, logs "Could not find the IMAGE" if the stream is null, and then calls BitmapFactory.decodeStream on it anyway. IOException is only printed. This repeats jar-loading logic that SwitchButton.getDrawableForJar appears to own. I'll call that helper with resId, class1 and the prepared options and drop the local stream handling and the java.io imports. I still need to confirm that the helper honours the passed options, so the density scaling survives, and that it closes its stream and handles IOException itself.

The log check moves from a null stream to a null bitmap. It now fires both when the resource is missing and when decoding fails, and the caller still gets null back as before. A test should load a known jar image through ResourceUtil and check that the bitmap is non-null and scaled to the display density. The SwitchButton tests, which now take their activity from setUp in each case, should still construct and draw the button.